The bank details screen, and several other bank, card and wallet screens, send their backend requests through a helper that lives in the wallet package and takes a long row of positional lambdas. Non-wallet screens depend on wallet code, and screens cannot adjust one outcome, such as a raw network error. A shared side-screens mechanism is wanted, keeping each screen's behaviour unchanged.

Right now `getBankDetails` shows progress and then calls `BackendCall.call`. It passes the `getConnectAccount` observable, the composite disposable, the preference helper and the application context, then three lambdas. The first parses the data into a `ConnectAccount` with Gson and hands it to `view.showAccount`. The second sends failures to `view::onError`. The third runs `view::hideProgress`. The lambdas are told apart only by position, and the bankDetails package imports a class from the wallet package even though the helper has nothing to do with the wallet.

I'll replace the call with an anonymous subclass of a new `SideCall` in `com.brivirel.side_screens`. It takes the context, preferences and disposable, overrides `onData`, `onFailed` and `onDone`, and is started with `run(observable)`. I prefer this to moving the static method, because a subclass can override a single hook. The add-card presenter needs that to handle `onError(Throwable)` itself, and it skips `onDone`, so the no-op lambda it passes today goes away. The other presenters need the same conversion. Two of them pass a null disposable, so `SideCall` probably has to accept null. I still need to check that `onDone` fires after both success and failure, the way the old completion callback presumably did, or the spinner would stay on screen. A presenter test should pin both paths. A successful payload should lead to `showAccount` and then `hideProgress`. A failure message should lead to `onError` and then `hideProgress`.